SendOtpFragment no longer builds against the current FaceAuthViewModel and lifecycle library. It still refers to a send-OTP state holder the view model apparently no longer has. It treats Resource as a plain nullable type, although Resource now takes a type parameter. It also passes the factory getter to createViewModelLazy by position. The fragment needs to compile again and keep its behaviour: enable the confirm button, show progress, navigate to the verify screen on success, toast on error, and reset the state so nothing replays.

SendOtpFragment gets FaceAuthViewModel from createViewModelLazy. It passes the store getter and the factory getter by position. It observes viewModel.sendOtpState and hands each value to updateUi(resource: Resource?). On Success and Error it posts Resource.UnState back so a retained value does not navigate again or repeat the toast when the view is recreated. The view model now probably exposes the send-OTP result as otpLiveData, and Resource is generic. So the observed name and the nullable, non-generic parameter no longer resolve. In the newer lifecycle API the third positional parameter of createViewModelLazy is probably not the factory producer, so the getter has to go in as factoryProducer by name.

The minimal fix is to follow the view model's names rather than add aliases back into FaceAuthViewModel. ShahkarFragment, VerifyOtpFragment and CaptureNationalCardFragment need the same renames: shahkarLiveData, otpResultLiveData, enrollLevel, imageNationalCardResponse and nationalCode. updateUi takes Resource<*>, because the fragment only branches on the subtype and reads message. It does not need the payload type. The `when` and the UnState resets stay as they are.

VerifyOtpFragment now observes otpLiveData for resends, the same holder SendOtpFragment writes to. If the view model instance is shared, the UnState reset matters even more. postValue is asynchronous and navigation is queued, so whether the verify screen can briefly see the old Success still needs a look. A test should check that Success re-enables the button, posts UnState and navigates to gss_eid_verifyOtpfragment. It should also check that Error hides progress with the resend label, posts UnState and shows the message.